On the publish screen, tapping the spinner's arrow icon, the tag row, the address row or the save button does nothing useful. Each tap should open the spinner, the tag picker, address selection or the publish/pay flow. Other screens have the same issue.

The screen relies on ButterKnife: clickSpinner, selectTag, selectAdress and saveBtn carry a bare @OnClick with no view ID. ButterKnife then has no target view to attach them to, so they probably never reach the spinner icon, the tag layout, the address layout or the save button. The spinner never opens from its icon, the tag and address pickers never start for result (request code 17 for tags), and saveBtn never runs its publish-or-repay branch. I will give each annotation its view ID: R.id.spinnerRightIcon, R.id.selectTagLayout, R.id.addAddressLayout and R.id.saveBtn. That keeps the existing ButterKnife style, which is simpler than wiring setOnClickListener by hand.

I still need to check that these IDs exist in this activity's layout. A wrong ID would probably break binding instead of just doing nothing. The same bare annotation appears across the login, registration, home, address and live screens, so I will fix them the same way. A test should tap each of the four views and check that the expected action happens. It should also check that tapping save when findResult is already set only offers payment again.